The shared account form base class, which the registration screen and probably other account screens extend, names its protected fields badly. One input is spelled etAccountpwd and its sibling etAccountPwd2, the focus listener is called "lisener", and the error label is tvTiShi, which is pinyin. Since subclasses use these fields directly, the poor names spread across every account screen and make the validation logic harder to follow. I want the inputs, icons, error label and listeners renamed to clear, consistently spelled English names. Behaviour must stay exactly the same.

The base form holds three EditText fields, three matching ImageView status icons, one TextView that shows the current error, and three shared listeners for focus, text changes and editor actions. Most of the logic works by comparing views by identity. getIconFor maps an input to its icon. setFieldState picks the accountValid, passwordValid or confirmValid flag from the icon it receives. The click handler clears the input that belongs to a tapped error icon. The mismatch check always marks the confirm icon. So the code depends on these pairings, and names like etAccountpwd beside etAccountPwd2, or ivAccountPwd beside ivAccountPwd2, make the pairings hard to read and easy to mix up.

The names carry no meaning of their own. They mix Hungarian prefixes with inconsistent capitals, and "TiShi" and "lisener" force the reader to guess what they refer to. I want each input to say its role (account, password, confirm) and each icon and listener to follow the same pattern. That gives accountInput, passwordInput and confirmInput; accountIcon, passwordIcon and confirmIcon; errorText; and focusListener, textWatcher and editorActionListener.

The class has other confusing names. initImageLoader actually starts the server account-name check. applyOrientation returns the error text. restoreLanguageIfNeeded tells whether all flags hold. bool tracks whether the progress bar may be hidden. Renaming those is tempting, but they are methods, and some may be overridden or called from elsewhere. I keep this step to the fields and listeners, where a mechanical rename cannot change control flow. The methods can follow separately once I check their callers.

The main risk is a crossed rename. Because the logic compares views by identity, renaming etAccountPwd2 to passwordInput by mistake would still compile, but it would send the mismatch error to the wrong icon and update the wrong validity flag. I need to go through every comparison carefully: in resetField, validateInput, the error-type switch, setFieldState, layoutRoot's name-check guard, the availability callback and the icon click handler. In each one, account must stay with account, password with password and confirm with confirm. The null checks on the password and confirm inputs in the editor listener and in validateInput stay as they are, because some subclasses probably leave the confirm field unset.

The fields and listeners are protected, so every subclass that assigns them from findViewById or attaches the listeners has to be updated in the same change. RegisteredActivity clearly depends on this class, and any login or other account activities that extend it still need a look. Java will report missing names as compile errors, so a clean build confirms the references are complete. It cannot catch a swapped pairing, though, so I also need to reread the subclass assignments and make sure each input and icon gets the right view id.

A test should pin down the behaviour that the pairings control. In registration, a password mismatch should mark the confirm icon and show the not-match message in the error label. Clearing the account should hide the progress bar and mark the account as available again. Clearing the password while the confirm field has text should re-validate the confirm field. Tapping an icon in the error state should clear only its own input. A test that inflates the layouts and checks that each looked-up id has the expected type would also catch a subclass that binds the wrong view.